CoCoMacQueryMaker finds its path separator by taking the third character of the working directory. That only works for Windows drive-letter paths. On a Unix-style path, or on a working directory shorter than three characters, the class fails while loading or builds a wrong database path. The separator should be correct on any platform.

Right now `backslash` is set to `path.substring(2,3)`, where `path` is `user.dir`. For "C:\work" that returns "\". That works only because the third character of a drive-letter path happens to be the separator. On Linux or macOS a path like "/home/x" gives "o", so the database path resolved under "data" comes out wrong. A working directory with fewer than three characters makes substring throw during static initialisation, so the class cannot load at all.

The fix is to stop inferring the separator from the path and use `File.separator`, which is "\" on Windows and "/" elsewhere. On Windows the value stays the same. I am keeping the field name `backslash`, because it is probably used wherever the database path is built, and renaming it would touch more code. I need `java.io.File` imported. A test should check that the class loads when `user.dir` is short or Unix-style, and that the resolved database path joins the segments with the platform separator.